ShareViewHolder's view setters do nothing today, and its getters return placeholders. getRootLayout returns null. getMenuView, getOverlayView and getActionView return false as booleans. getBadgeView returns null. Callers that store a view in the holder and read it back later, for example to toggle a menu or overlay on a share row, get nothing usable. The holder should keep the root layout, menu, badge, overlay and action views and hand the same View objects back through correctly typed getters.

Right now every setter in ShareViewHolder has an empty body, so nothing is kept. The getters also have the wrong types. getRootLayout is declared as returning Object and gives back null. getMenuView, getOverlayView and getActionView are declared boolean and always return false. getBadgeView already returns View but gives null. Any caller that expects a View from these, for visibility changes or click wiring, either fails to compile against the boolean signature or gets a useless value. I'm limiting the fix to the five views that have both a setter and a getter: root layout, menu, badge, overlay and action. I'll give each a private field, have the setter assign it, and make the getter return it as View. The thumbnail, text and icon setters have no getters, so I'm leaving them as they are rather than adding state nobody reads. setScale also stays empty.

The getter return types change from boolean or Object to View, so any callers that treated getMenuView or similar as a boolean need a look. They probably don't exist or were already broken. An unset view still comes back as null, which callers should handle. A test should set each of the five views and check that the getter returns the same instance, and that an unset getter returns null.